In the date and time picker, the year wheel's listener and the month wheel's listener each contain their own copy of the logic that clamps the selected day after the day list is rebuilt. For example, "31日" becomes "30日" when the new month is shorter. The two copies can drift apart. I want this clamping defined once and shared by both listeners, with behaviour unchanged.

Today, when the year or month wheel changes, its changing listener rebuilds arry_days, sets a new ArrayWheelAdapter2 on wheelview3 and sets five visible items. It then runs the same two statements: it clamps currentDay to Math.min(Integer.parseInt(currentDay), arry_days.size()) and rebuilds selectDay as currentDay plus "日". That copy also carries a duplicated comment explaining that a shorter list moves "31日" to "30日", matching what the wheel itself does. If someone fixes one copy and forgets the other, the year and month paths will disagree.

I'll move the two statements and the comment into one private helper in the class, next to the month and day initialisers, and call it from both listeners. A wider refactor that also pulled the adapter rebuild into the helper is tempting, since that part is duplicated too. I'm keeping the scope to the clamping so the change stays mechanical and the helper's purpose stays clear. The helper must run after arry_days has been rebuilt, so each call goes at the end of its listener. Parsing assumes currentDay holds a plain number, as it does now. A test should change the month from one with 31 days to a shorter one, and likewise the year across a February, then check that currentDay and selectDay land on the last valid day and are left alone when they are still in range.